The thermostat control buttons fragment no longer builds against the hub state manager, because the current hub serial number is no longer read as a plain property there. Its service fields and the group on/off toggle must keep using the current hub's serial number, so the thermostat control screen keeps talking to the right hub.

Right now `ThermostatControlButtonsFragment` reads `HubDataStoreAndAccessManager.currentHubSerialNumber!!` in three places. Two are the property initializers that build `thermostatService` and `groupService`. The third is the fresh `GroupService` built inside the group state toggle before `setGroupState`. The manager probably now exposes the serial number only through an explicit getter, so Kotlin property syntax no longer resolves. The sibling fragments (the thermostat remote, dimmer and colour ones) switch to `getCurrentHubSerialNumber()` in the same way, so I'll match that in all three places rather than add a local wrapper or cache the value. Caching would risk a stale hub if the user switches hubs.

Behaviour should stay the same. The `!!` is kept, so a null serial still throws when the fragment is created or when the toggle fires, just as before. The toggle still builds its own `GroupService` instead of reusing the `groupService` field. I'm leaving that alone to keep the change mechanical. Any other callers of the old property also need a look. A test should check that the fragment builds and that both services, plus the toggle's group request, use the serial number returned by the manager.